The clock and date widgets read the current time and date strings and numbers from a shared holder class whose name, d_2, says nothing about what it holds. Anyone reading AnalogClockWidget3 or its sibling widgets has to guess what those fields are. The holder needs a descriptive name so the widget code is readable. Behaviour must not change.

AnalogClockWidget3's getSecondsInDegree reads seconds, minutes and hours from the static fields q, p and o on com.bumptech.glide.d_2. It turns them into hand angles. The hour angle is hours times 30 plus half a degree per minute. It also copies hourText, amPmText and minuteText from j, r and k. Many widgets depend on the same holder: ClockWidget7, ClockWidget10, WordClockWidget, AnalogClockWidget4, TextClockWidget, DigitalClockWidget and DateWidget6. The fault is only in readability. Nothing in the name tells you it holds the current clock state.

I'll rename the class itself, not wrap it or alias its fields in each widget. A wrapper would leave two names for the same thing. The single-letter field names stay for now so this step stays a pure rename. Renaming the fields can follow separately.

Every reference has to move in the same build. That covers imports and fully qualified uses like com.bumptech.glide.d_2.j in ClockWidget10 and DigitalClockWidget, plus the widgets I haven't opened. Otherwise compilation breaks. The rename needs no new test. The existing angle expectations in the comments, such as 63 for the minute hand and 305 for the hour hand, should still hold, and a compile plus a quick look at a clock is enough to confirm that.